The web-to-native URL handler in BdwmUrlHandler still points at the old app-level fragment classes. Those screens (order, confirm order, coupons, favourites, balance, refunds, my comments, shop menu, non-catering shop, shop list, search) now live in separate modules with new packages and new entry points, so the handler no longer builds against them. Every URL action the handler supports must open the same screen with the same parameters as before, and the coupon picker must still return its selection to the calling web view. Web pages rely on these links, so none may break.

Today BdwmUrlHandler switches on the action in the incoming URI and calls static launchers on fragments in the app's own fragment and shopmenu packages: OrderFragment.toOrder for orderDetail, ConfirmOrderFragment.toConfirmOrder for confirmOrder, CouponListFragment.toCouponList, FavListFragment.toFavList, MyBalanceFragment.start, RefundListFragment.toRefundList, CommentListFragment.launch, SearchFragment.startSearch, ShopListFragment.startShopListActivity, ShopMenuFragment.toShopMenu and the NonCatering start helpers. For coupon selection from a web page it registers a CouponCallback through ErrorListenerManager.setCouponSelectedListener and then calls ConfirmOrderCouponListFragment.toCouponListFromWebview.

Those classes have moved. Order screens go to me.ele.star.order, the "me" screens to me.ele.star.atme, the menu and comments to me.ele.star.shopmenu, the non-catering fragments to a noncatering package, the shop list to a shoplist package, and search is now MVPSearchFragment. Their launchers have new names and some new signatures, so the handler has to be repointed one case at a time. A routing table or reflection-based dispatch would be tempting, but the handler is already a plain switch and the other callers I am updating, such as the search result click listener and the ecological chain menu, call the launchers directly. Keeping direct static calls keeps the compiler checking every route.

Some mappings are not just renames. ConfirmOrderFragment.openConfirmOrder takes a ConfirmOrderParameter, so I build one with setShopId and setProducts from the query values. The existing guard, which needs both shopId and products to be non-empty, stays. ShopMenuFragment.startShopMenuFull needs more arguments than the old toShopMenu, so I pass null for the extra slots and keep shopId, categoryId, shopDishId, the addToCart.equals("1") flag, dishActivityId and the two empty strings in place. OrderDetailFragment.startOrderDetail gets a trailing null, and MVPSearchFragment.toSearch gets a null as its second argument. I need to check in the new modules that a null is accepted in each of these slots and means "no extra context" rather than crashing. ConfirmOrderCouponListFragment now exposes launchFromWebview with the same three arguments.

The coupon callback is the delicate part. The old ErrorListenerManager hook is gone, and the order module probably reads the picked coupon from app.network.CallbackRegistry through a string callback. I register CouponCallback with setStringCallback and write the class fully qualified. The file already imports a CallbackRegistry for the login progress navigators, and I am not sure it is the same type, so the full name avoids any clash. I need to confirm that CouponCallback fits the string callback type and that the fragment really fires it, otherwise the web view never gets its answer.

The login-gated branches (coupon, myComment, myBalance, myRefund, myFavorite) keep their structure: call the new launcher if PassportHelper.isLogin2(), otherwise register the navigator and start login. Those navigator classes probably also call the old launchers and need the same update. The superMarket branch still chooses between toCartNonCateringShopMenu and toNonCateringShopMenu depending on whether addToCartSale equals "1". The category branch still prefers activityId over categoryIdCategory. The stat tables in StatisticsUtil and StatReferManager are moving to the new class names at the same time, and they keep "orderstatuspg" keyed by the old OrderStatusFragment name as a string.

A test should feed each supported action through the handler and check that the expected fragment opens with the right extras. It should cover shopMenu with addToCart set to "1" and to something else, superMarket both ways, the shopCategory precedence, confirmOrder with products missing (nothing opens), and the coupon web view flow, where a picked coupon must reach the JavaScript callback.